The exercise-list fragment that pages through one category's exercises does not read as ordinary library code. It imports and calls unclear short names, such as c.b0_2, io.reactivex.h0_2, s5.f_2, v5.e_2, and one-letter adapter and refresh-layout methods. It also uses an AnswerTypeDialog whose API differs from the project's answer-selection dialog. Nobody can tell what the code does without guessing. The fragment should use the real, named APIs of SmartRefreshLayout, BaseQuickAdapter, RxJava and AndroidX. Its paging, empty and error states, and click handling must behave exactly as they do now, so it can be maintained like the sibling screens.

Today the fragment does a small, clear job, but it hides it behind unclear names. showError finishes the refresh and clears the adapter. It then sets the error view when type is 1 and the empty view otherwise. The list callback stores totalPages from getTp(). On page 1 it replaces the data and finishes the refresh. On later pages it appends and finishes the load-more. With an empty list it clears and shows the empty view. initData turns pull-to-refresh off and installs MyRefreshFooter. It wires a load-more listener that stops once page reaches totalPages and otherwise increments page and loads. It also hooks item-child clicks that branch on is_response. None of that is visible from calls like R(), u1(), g1(), w(), g(), G(false), e0(), V(), Q() or x().

The problem is purely one of naming. I can map each opaque call to its named equivalent from the way it is used. The refresh layout ends states with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter uses setList, addData, setEmptyView and addFooterView. The listener types become OnLoadMoreListener with onLoadMore(RefreshLayout) and OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). The annotation becomes androidx NonNull, and getTransformer returns an ObservableTransformer. I could instead keep the short names and add comments or thin wrapper methods. That would leave two vocabularies in the codebase, and the sibling screens are being moved to the library names at the same time. So a direct rename is the consistent choice.

Behaviour has to stay byte-for-byte the same. The load-more callback's parameter is named refreshLayout and shadows the field. The no-more-data call therefore goes to the parameter, which is the same layout, and I will keep that. setList(null) is still how the list gets cleared before an empty or error view is set. The is_response branching stays untouched, along with the "1" choice in the dialog. That choice opens AnswerActivity with user_paper_id and user_paper_type, while any other choice reopens the details. So does the footer being added once after the adapter is attached.

Other pieces need checking. getTransformer should return bindToLifecycle(). I still need a look that the base fragment actually exposes that name with a compatible signature. The dialog moves from AnswerTypeDialog to SelectAnswerDialog in com.talvador.edu.main.tab2.dialog. I have to confirm it has setClickListener taking a ClickListener whose onClick receives the type as a String, since both dialog call sites depend on it. The other screens get the same treatment. These are the V3 exercise list, the information details and the book list. Some of those also rename their view callback to showError. Here showError already carries that name, so the contract should line up. It is worth checking that DoExerciseContract declares it the same way.

The only structural risk is an override that no longer overrides. That can happen if a listener method name is off, such as onLoadMore or onItemChildClick, or if a parameter type differs. The compiler catches this through @Override, so a clean build is the first gate.

A test should pin down the paging contract. Page 1 replaces the list and finishes the refresh. A later page appends and finishes the load-more. Reaching totalPages triggers no request and marks no more data. An empty result clears the list and shows the empty view. showError(1) shows the error view, and any other type shows the empty view. A click test on each is_response value would confirm the dialog wiring still routes to the right activity.